The country and state view models expose differently named getters, and each registration or profile screen calls its own variant: getCountries, getCountryList, getItems. The registration-details save in RegisterPrefs is also named inconsistently. These should be one consistent API that every screen uses in the same way.

Right now RegisterDetailActivity loads countries with countryModel.getCountries() and states with stateModel.getStates(). RegisterUserActivity calls getCountryList/getStateList, and EditProfileActivity calls getItems. Each of them observes a LiveData list of KeyName or State in the same way. The only difference is the name, so I'm settling on a single getAll() on both view models, which matches the DAO-style naming. I'll update every caller instead of keeping the old names as aliases, so the drift doesn't come back. For the same reason, RegisterPrefs.setDetails becomes saveDetails, since it writes a whole group of fields at once rather than acting as a single setter.

Nothing else in this activity changes: it still removes existing observers before re-observing, and it still writes all details to RegisterPrefs before registerUser(). The view models and RegisterPrefs need their definitions renamed, and any other callers still need a look. A compile check across all three activities covers most of it. Beyond that, a test should confirm that getAll() returns the same country and state lists the old getters returned.